Several model classes mark their JSON field names with an annotation imported as `o3.c`, which is unclear and hides its purpose. Field mapping should use Gson's standard annotation, so readers recognize it and the JSON key names stay unchanged.

Right now AuditTaskUTModel and the other BaseModel subclasses import `o3.c` and put `@c("confId")`, `@c("fileId")` and similar on each public field. The name `c` says nothing about what it does. Only the usage makes it look like a serialized-name marker. Gson provides `com.google.gson.annotations.SerializedName` for exactly this, so I am switching the import and every annotation to it. I keep the string values exactly as they are, including the `value = "Domains"` form in SdkDomainIp, so the mapping from field to JSON key does not change.

Nested models such as InfoDetailParam.Args and HmsKitBufferData.BuffInfo need the same edit, and so do files beyond these. The change only works if Gson actually honours these annotations wherever these models are parsed, and whether the old annotation had other readers still needs a look. A test should round-trip each model and confirm that keys like "isBackScan" and "QOE_KIT_BufferData" still bind.